The helper classes that hold a back-reference to ScoreLuckyActivity each name that field differently: luckyActivity, pagerActivity, shareActivity, collectActivity, uncollectActivity. Reading them side by side is needlessly confusing. They should use one consistent name so the code reads uniformly and is easier to maintain.

PrizeCallback stores the ScoreLuckyActivity it reports to in a field called luckyActivity. onSuccess uses that field to call bindPrize, set currentPrize and call configureShare. The sibling callbacks do the same job with their own names. ScorePageChangeListener uses pagerActivity, ScoreShareListener uses shareActivity, and the two collect handlers use collectActivity and uncollectActivity. None of these prefixes tells you anything, because every one of them points to the same activity. I am settling on the plain name activity in all of them. I am not adding a shared base class. That would be more structure than these small package-private classes need.

The rename only touches the field, the constructor parameter and their uses inside each class. Behaviour stays identical: same calls, same order, same log line. The field is package-visible, so other code in the package could reference luckyActivity directly, and I still need to check that with a search. There is no logic to test, so compiling the project is the real check.